BookResource, the model for close-to-expiry books, labels its fields as subject, download URL and local path. Its getters and setters are named that way too, yet callers put a book id, a book name and remaining days in them. The accessors should carry the meaning the data actually has, so that callers such as the expiry popup adapter read correctly.

Right now BookResource exposes getTitle/getUrl/getPath along with their setters. The Javadoc comments call these the subject, the download address and the local download path. The popup adapter, though, shows getUrl() as the book name and getPath() as the day count, and it passes getTitle() to setCloseTag as the book's identifier. Only the names are wrong. The data itself is fine. I'm renaming the accessors to getBookId/getBookName/getRemainDays, with matching setters, and updating the field comments to say book id, book name and remaining days. I'm leaving the public fields title, url and path in place. They are public, so some code elsewhere may touch them directly, and renaming them would reach further than this change needs.

Every caller of the old accessors has to change. That includes PopCloseBookAdapter and its header comment, plus whatever fills in these objects, which I'll need to search for. Since this is a rename, the adapter's behaviour should not change. A test should confirm that each setter feeds the getter it pairs with and that the adapter still leaves the recycled text in place for rows where the name or the day count is empty.